Several screens use generic click-listener class names such as OkButtonClickListener, OkClickListener and CancelClickListener. These are hard to tell apart across the register, login and profile fragments. Each listener should have a screen-specific name so readers and tooling can see which screen it serves, with no change in behaviour.

In RegisterPhoneTabFragment the OK button is wired to OkButtonClickListener, which takes the fragment and handles the phone-tab submit. Its doc says both buttons stay disabled until an error dialog is dismissed or the flow moves on. The name says nothing about the phone tab, and similar generic names recur elsewhere: EnterPinFragment has OkClickListener, PhoneLoginFragment has CancelClickListener, ProfileFragment has AddFriendsClickListener. That makes search results ambiguous. I'm renaming the phone-tab class to PhoneOkButtonClickListener and leaving its body alone. Renaming it, rather than folding the listeners into one shared generic class, keeps each one tied to its own fragment type.

The other renames happen at the same time. The comment in EnterPinFragment that still mentions OkClickListener probably needs updating too. Since nothing changes at runtime, the test is simply that the project compiles with no leftover references to the old names. Tapping OK on the phone tab should still run the same submit path.